The main activity no longer lines up with the shared code around it. The theme preferences, theme style lookup, bridge context reference, app holder and book importer have all been renamed, and the activity still uses the old names. Its drawer and launch-screen fragment transactions and its back-press promise handler go through helpers with unclear names, so nobody can tell what they do. Other code also needs a way to run work on the main thread once the main screen is ready, whether that moment has already passed or is still to come.

Right now the activity reads `AppPreferences.themeIndex2`, calls `isSystemThemeMode2()` and picks its style through `ThemeStyles.getThemeResId`. It also sets `ReactBridgeUtils.activityRef`, checks `AppLazyHolder.current` and imports the importer from `fileimport`. The preferences now expose `themeIndex` and an `isSystemThemeMode` property. The theme helpers offer `ThemeStyles.getThemeStyleRes(context)`, which delegates to the `getThemeStyleRes` extension. I am switching every one of these to the current names. The theme logic itself stays the same. In system mode the index is 1 for night yes and 0 otherwise, and the stored index and theme are rewritten only when that index differs from the saved or stored one. The importer now lives at `importer.BookImportTask`. I alias it as `ImportFilesUseCase` so the rest of the file keeps its name.

The fragment work is the part that is hard to read. The drawer setup builds a transaction through `androidx.fragment.app.a_2(supportFragmentManager)` and then calls `e(...)` twice and `k(true, true)`. The launch-screen removal calls `o(it)` and then `k(true, true)`. Those names are unclear. From the surrounding code, the first sequence puts `LibraryShelvesFragment` into `fragment_drawer_end` and `LibraryFilterFragment` into `fragment_drawer_start`, and the second removes the launch screen. I am writing both as plain `beginTransaction().replace(...)` and `remove(...)` chained with `commitAllowingStateLoss()`. Allowing state loss probably matches what `k(true, true)` did, and it matters because the launch screen can go away late, when state may already be saved. The new `LaunchScreenFragment` already commits its own add with `commitAllowingStateLoss`, so the two sides stay consistent.

The `PromiseHolder` subscriber passes `io.reactivex.internal.functions.a_2(this, 7)`, which says nothing about what it does. As I read it, the front end is asking whether a native fragment will take the back press. I am replacing it with a lambda that resolves the promise with true when any fragment in `supportFragmentManager.fragments` is resumed, is an `app.main.BackPressHandler`, and returns true from `canBackPressHandle()`. Before trusting that this matches the old behaviour, I still need to confirm that `BackPressHandler` is the interface those fragments implement.

For deferring work I am adding `runWhenReady` to the companion and marking it `@JvmStatic` so Java callers can use it. I could have let each caller subscribe to `readyStateSubject` on its own, but the same filter, first element and main-thread hop would then be repeated everywhere. Because `readyStateSubject` is a `BehaviorSubject` with default false, `filter { it }.firstElement()` fires at once when the latest value is true. Otherwise it waits for the next true, which the launch-screen removal emits. `firstElement` completes after one item, so the block runs only once and the subscription ends by itself. The block runs through `AndroidSchedulers.mainThread()`, so even when the screen is already ready it lands on a later loop pass, not inline. If the screen never becomes ready, the block never runs.

Other files have to agree with these names. `ReactBridgeUtils` needs `contextRef`, and `AppLazyHolder` needs `instance`. The theme file already gains the `ThemeStyles` object. Callers such as `FreeChargingStation`, which now gates openings on sign-in, may want `runWhenReady`, and I still need to check where it is called.

Tests should check that `runWhenReady` runs its block once when the subject is already true, waits while it is false, and does not run again on later true values. They should also check that the `PromiseHolder` promise resolves true only when a resumed `BackPressHandler` can handle the press, and false when no fragment can. Finally, in system mode with night yes, the theme code should store index 1 and apply the style from `getThemeStyleRes`.